FunctionAdapter is still typed against ReadOnlyMap, but callers such as SublistFunction now build and pass an ImmutableMap keyed by ImportPipeline. The adapter should accept and look up from ImmutableMap so those call sites keep compiling and keep working as they do today.

FunctionAdapter picks its behaviour from kind. In case 0 it casts target to ReadOnlyMap, looks up the ImportPipeline argument and returns the CollectionState it finds. Its constructor also takes a ReadOnlyMap. Related code is moving to the library types: ErrorHandler, SublistFunction and CollectionState now use ImmutableMap, ImmutableList, ListenableFuture, Optional and Function. SublistFunction builds bySignature as an ImmutableMap and passes it straight into new FunctionAdapter(bySignature, 0), so the old parameter type no longer fits.

The fix is to retype both the constructor parameter and the case 0 cast to ImmutableMap. The lookup itself stays the same. I won't add a second constructor that keeps ReadOnlyMap, because ErrorHandler is being retyped the same way and keeping two map types apart would only invite ClassCastExceptions when kind and target disagree. Case 1 and any other constructors probably don't need to change, but I should check them and any remaining ReadOnlyMap users. A test should confirm that case 0 returns the mapped CollectionState for a known key and null for a key that isn't there.